When a chatroom already exists and the screen loads that user from Firestore, a failed lookup (for example a network or Firestore error) goes uncaught inside the coroutine and can crash the app. The screen should survive that failure instead of crashing.

In WLMViewmodel, when there is internet and existingChatroom is non-null, the code launches a coroutine in viewModelScope that calls firestoreRepository.getUserById, posts the result to _userLiveData, and then sets _uiState to ValidState("") and _showingCancelDialog to false. Nothing guards the suspend call. If it throws, the exception propagates out of the launch and probably reaches the default handler, which takes the app down. A comment in the block already notes that on some paths uiState and the dialog flag keep their earlier values, so leaving them untouched on failure fits what is there.

I plan to wrap the whole coroutine body in try/catch on Exception and swallow the failure. I must rethrow CancellationException so that viewModelScope cancellation still works when the ViewModel is cleared. That needs a new import. A test should make getUserById throw and assert no crash and no change to uiState or _showingCancelDialog. A second test should check that cancellation is not swallowed.